Comments across the Compose UI code still say group and node scopes are closed by "end(true)" and "end(false)". The code itself calls endNode and endReplaceGroup. The comments should name those real calls, so readers checking that groups balance are not misled.

In this file, ThemePreviewLambda, two comments describe how composer scopes are paired. One says each startReusableNode is closed by a later end(true). The other says the end(false) after the showSaveAs branches always balances. Those names read like an older boolean end call. The closing calls in these classes are endNode and endReplaceGroup, so a reader matching starts to ends searches for calls that are not there. I am changing only the wording: end(true) becomes endNode, and end(false) becomes endReplaceGroup. The explanation around them stays as it is: the outer column closes last after the trailing spacer, and the branch keys differ so save-as slots are not reused.

The same wording appears in several sibling files, including RoomScreenContent2, ContentLambda2, EnginePickerKt, ComposeLambdaWrapper and PanelContentLambda. I will update those to match. No behaviour changes, so a test adds nothing. A grep for "end(true)" and "end(false)" afterward should come back empty.